The user-company, certificate, bank and coin classes are still built by hand, so the dependency graph cannot create them. UserCompanyRepositoryImpl and its siblings should be injectable through constructor injection. That way the user-company flow and related screens get their dependencies from DI instead of manual wiring.

UserCompanyRepositoryImpl is a plain Kotlin class taking a SchedulerProvider, a FirebaseTokenLoader, an ApiService and more parameters further down the constructor. Nothing marks its constructor, so the injector cannot build it on its own. Someone has to construct it by hand or in a provider method. The sibling repositories, use cases, mappers and stores in the certificate, bank and point areas are in the same state. I'm annotating the primary constructor with javax.inject's @Inject and leaving the parameters and body alone. That is less boilerplate than writing a provider method for each class, and the constructor signature stays the single place dependencies are declared.

The repository holds no shared state, so I leave it unscoped. Only the ReactiveStore holders need @Singleton so every subscriber sees the same instance. Two things still need a look. The interface-to-impl binding for UserCompanyRepository probably needs a bind in a module. Every constructor parameter, including FirebaseTokenLoader, must itself be providable. A test should confirm that the graph resolves UserCompanyRepository and builds the impl.